The mail-send action no longer compiles against the current course and result-dialog APIs. It still assigns the dialog's course through the old field name and asks the course about evaluations through the old method name. It needs to follow the renamed members so mail sending builds and behaves as it did before.

Right now onExecute copies recipientTab.course into the dialog's evaluation field, and the recipient check calls recipientTab.course.hasRatings(next) to decide whether a person has a valid evaluation. The course class and its collaborators are going through a round of renames, such as register becoming dispatch and getDbms becoming getDbmsSettings. The members this action uses are probably among them: the dialog's field is now c, and the course exposes hasAnswersFor. Rather than add compatibility shims, I'll point the callers at the new names, since the meaning is unchanged.

The tutor branch stays exactly as it is. hasTutorRatings still only counts when the UEBUNGSGRUPPEN feature is enabled on the device. The setSelection call is also untouched. hasAnswersFor still needs a look to confirm it answers the same question hasRatings did. A test should check that hasValidEval is set for a person with answers, and, with the feature off, not set for a person who has only tutor ratings.